The navigation dots component is split between two implementations that no longer fit together. The public NavigationDots composable builds its own indicator from an older style and controller model, with a three-dot starting window. Meanwhile the shared content composable, the dot state class and the Java carousel collector in the navigationdots package expect different names and types. Callers and the collector therefore do not line up with what they call. NavigationDots should drive the shared content and state model, so there is a single source of dot sizes, colours and offsets and the module builds again.

Right now NavigationDots wraps everything in a BoxWithConstraints that caps the height at DotStyle.NORMAL_DOT_SIZE. It remembers an IndicatorController built from a DpSize of the box's max width and height, a fresh DotStyle, and an inclusive visible range of 0..2. It then hands that controller, a fill-max-size modifier and the provider to NavigationDotsContent. But NavigationDotsContent is a BoxWithConstraintsScope extension that works with NavigationDotsStyle and an IntSize. It calls rememberIndicatorController with containerSize, dotCount, style, currentPage and visibleRange and feeds the result to CarouselCollector, which reads dotCount, style, dotStep, offsets and visibleRange as fields. The private helper here returns the wrong type, and the Java side also does its own Offset bit-packing.

I will make NavigationDots call NavigationDotsContent directly, passing currentPage as its key, dotCount as the initial count and the provider as themeProvider. The height cap moves to NavigationDotsStyle.NORMAL_DOT_SIZE. rememberIndicatorController becomes internal so the content composable in the other package can use it. It takes an IntSize and a NavigationDotsStyle and builds a DotIndicatorState, mapping currentPage to selectedIndex and visibleRange to startRange. I keep a single factory instead of a second controller class, because the content and the collector already agree on DotIndicatorState. DotIndicatorState needs JVM fields and small shift, refresh and paint helpers so the collector stops reimplementing them. NavigationDotsLambda needs to pass provider and currentPage by their current names.

The helper still wraps everything in a bare remember, so later argument changes are ignored. The starting window now comes from the content composable, which probably opens with indices 0..7 instead of 0..2, so small dot counts need a look. A test should pin the height cap and that the selected index matches currentPage. It should also check that a step back shifts every offset by dotStep and moves the window down by one.